The category preview adapter still uses the old image URL helper and an unclear `e()` call to get the tapped position, while sibling adapters are moving to a single image base URL and the standard adapter position. Preview thumbnails and taps should resolve the same way as the other adapters.

Right now `CatPreviewAdapter` builds each thumbnail URL from `AppUtils.getImageUrl()` plus the status name, after rewriting ".jpg" and ".png" to ".webp". Any exception there is caught and printed, and binding carries on. On tap, the holder passes `e()` to `DpImage_CateImage_ListActivity.showDpImage`. It is unclear what `e()` is. The holder already offers `getAdapterPosition()`, and `CatImageAdapter` and `DpImageAdapter2` are switching to it for the same purpose. I'll use `getImageBaseUrl()` so this adapter matches `CatImageAdapter` and `CategoryAdapter`. I'll keep the webp rewrite and the try/catch as they are.

Edge cases: `getAdapterPosition()` can return -1 if a tap lands while the holder is being removed or rebound. `showDpImage` should be checked for how it handles that. I also need to confirm that `getImageBaseUrl()` exists in `AppUtils` and that `getImageUrl()` has no remaining callers. A test should pin down the URL built for a ".png" name and the position sent on tap.